The deal detail screen's map is only checked for a single deal, so nothing guarantees that each deal's map is centred on that deal's own vendor. When several deals are opened one after another in the same run, with location permission granted, a later deal's map could still be centred on an earlier vendor or somewhere else, and no test would notice. We want a test that opens more than one deal in one run and confirms each map's centre sits on its own vendor's coordinates. Looking up a deal that isn't in the feed should fail loudly.

Today `setUp` walks the first city's feed from `TruffleApi.mixedList(null, 20, "110000")` and assigns `deal` when it finds "d101". If the id is missing, `deal` silently stays null and later tests fail somewhere unrelated. I want to look up more than one deal, so I'm pulling that loop out into a static `deal(String id)` helper. It returns the first match and throws an `AssertionError` naming the id when there is none. `setUp` then just calls `deal("d101")`, so the existing tests behave as before.

The new test grants ACCESS_FINE_LOCATION, so the location-enabled map path is the one exercised. It then loops over "d101" and "d102", reassigning `deal` and calling the existing `open(false)` each time. Running both in one test matters. The likely failure is state that outlives one activity, such as camera or engine state, so a single-deal test can't catch it. To read where the map actually points, I take the `MapSurfaceView` from the `map_fragment` fragment and drive it with `HostGl(720, 1280)`. Then I ask its camera for the geo point at screen location (360, 640), the middle of that surface. That tests what the engine renders, not the arguments the activity meant to pass, which is the point.

The vendor's latitude and longitude are scaled by 1E6 and compared with the centre's `getPointX` and `getPointY`, with a tolerance of 30 to absorb projection rounding. The assertion has to hold for each deal separately, so a stale centre from d101 fails on d102. If d102's vendor turns out to sit at the same spot as d101's, the test would prove nothing; I still need to check that in the stub data. Whatever production change makes the second map re-centre correctly lives elsewhere and still needs verifying against this test.